The filter dialog's "clear all" callback in the home list view model no longer matches the shared filter contract. The contract now passes a nullable list whose items may be null, so the home list stops compiling. Clearing all filters on the home list must keep working as it does today.

HomeListViewModel overrides onFilterDialogClearAllClicked with a nullable list of non-null FilterObject.FilterItem. It forwards that list to clearAllFilters, then calls repository.clearFilters() and picks a reload type from the current filter info. The base filter contract now declares the parameter as a nullable list of nullable items, so the existing override no longer matches. AutoSuggestViewModel is being updated the same way.

I'll change the signature to match the contract and pass list?.filterNotNull() to clearAllFilters. Null entries get dropped and a null list stays null, so clearAllFilters keeps receiving non-null items, as its call sites probably assume. I could make clearAllFilters accept nullable items instead, but that would push null checks into shared code. The repository call and reload logic stay the same. I'm also adding an import of SnippetClickHandlerDefaults, probably for nearby code. A test should check that clearing with null entries or a null list clears the others and still reloads without failing.